DrawUtil's members are in an awkward order. The static setRotation helper and the constructor sit right after the static initializer, ahead of the geometry and lookup helpers. Readers expect those helpers first and the constructor at the end. I want the class reordered to read that way, with no change in behaviour, so later edits and reviews are easier.

Right now DrawUtil opens with the static block that creates cache as a LinkedCache of 64 entries. Next come setRotation, which stores a scaled rotation into prefs.volumePercent and calls Client.preferencesChanged, and then the package-private constructor, which only throws an Error. Only after those does the documented circle-versus-box test appear, followed by lookupTable and getName. The constructor is never meant to produce an instance, so having it near the top gets in the way. I'll move setRotation down so it sits just before lookupTable, among the other static helpers. I'll put the constructor last, after getName. Related classes such as IntReader, ConfigDefinition and CacheSegments are being reordered as well.

Bodies, signatures and the static block stay as they are. Java does not care about method order, and no field initializers move, so class initialization is unaffected. The only checks needed are that the class compiles and that existing tests still pass. A new test is probably not worth adding. The one thing to confirm is that no method text was altered or dropped during the move.